In AMacroTableModel, the macro lists are converted to arrays with explicit (AClientMacro[]) casts on toArray. These casts are redundant, clutter the code and trigger "unnecessary cast" compiler warnings. They should go, with behaviour exactly as before: the same arrays, order and write-back.

Two places in AMacroTableModel build an array from a list: the method that returns rows in server order and then script-info order, and the write-back path that passes the array to AClientMacro.writeClientMacros. Both call toArray with a new AClientMacro array sized to the list and then cast the result to AClientMacro[]. The cast is only redundant if macroList and lstMacros are typed as generic lists of AClientMacro. Their declarations are outside what I'm reading here, so I need to check them. If they are raw, I keep the cast; otherwise the compiler would reject the assignment.

I'm doing this as part of a wider sweep. Other files also drop the cast where the collection is generic. Where it is raw they keep a single cast and remove only doubled casts or other redundant ones, such as the (List) cast on an already raw list. Dropping the cast changes nothing at runtime: the same sized array is filled and returned, and row sorting and write-back are unaffected. A test only needs the module to compile and existing macro read/write behaviour to stay the same.